In the coupon list adapter, text sizes are set with a bare unit argument of 2. A comment has to explain that 2 means scaled pixels, and only the first call has that comment. Readers have to know the framework constant's value to follow the code. These calls should say their unit by name. Sizes and behaviour stay exactly as they are: 30sp for the free and no-discount values, and 12sp or 14sp for the name.

CouponAdapter calls setTextSize(2, …) in four places. Two set the value text to 30 for the "10" (免费) and "0" (无优惠) cases. Two set nameTv to 12 when its text is longer than 20 characters and to 14 otherwise. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, and only a comment on the first call says so. I want the unit spelled as TypedValue.COMPLEX_UNIT_SP everywhere. The behaviour stays identical because the constant has the same value, and then the comment can drop the unit explanation and just note the size.

A local constant or a helper is possible, but the framework already names this value, so reusing TypedValue avoids a second source of truth. I could also switch to the one-argument setTextSize(float), which defaults to sp, but that hides the unit instead of stating it. Explicit sizes on both branches still matter for recycled rows, and that comment stays. TypedValue needs an import in this file if one isn't already there, so I must check that. There is no behavioural edge case. A test could confirm that the value text measures 30sp for the "10" and "0" cases. It could also confirm the name text is 12sp above 20 characters and 14sp otherwise, including when a row is recycled from one case to the other.